When two or more parts of the app ask for the current location before the first fix comes back, only the last caller gets a result. Earlier callers are dropped and wait forever. Every caller that asks while a request is outstanding should receive the location once it arrives, so screens waiting on location do not hang.

Right now getCurrentLocation simply overwrites the static listener field with the new caller's listener. The AMapLocationClient callback invokes whatever listener is stored, then nulls it. So if a second request comes in before the fix arrives, the first listener is replaced and never called. The comment in the callback even admits this.

Instead of keeping a list, I'll chain. If a listener is already pending, I wrap it and the new one in a single MyLocationListener that calls both in order. The callback stays unchanged and still fires once and clears the field, so each waiting caller is called exactly once. I also need the non-started path, where the "0" placeholder is returned right away, to set listener to null after calling it. Otherwise the next request would chain onto a stale listener and call it again. I'll update the comment too. A test should pin down that two requests made before a fix both receive it, that a later request doesn't re-invoke earlier callers, and that the placeholder path also clears the field.